The JSON mappers in the model package, including the one for OpAppList, are written against classes with unclear single-letter names such as g, j and d_2, calling methods like a(), b(), c() and d(). Nobody can tell at a glance which call reads a token, skips a subtree or writes a field, so reviewing or fixing these mappers is slow and risky. They should be written against the standard Jackson streaming API, with readable types and method names, while parsing and serialization behave exactly as they do today.

Today the OpAppList mapper takes a parser of type g and a generator of type d_2, and compares tokens against constants on j. The parse loop works, but only by convention: if the current token is null, it advances once; if the token is not START_OBJECT, it skips and returns null; otherwise it walks the fields, advancing to each value, calling parseField, then skipping any children left over. parseField builds a list of ThirdPartyAppInfo from an "apps" array, sets appList to null for anything that is not an array, and reads "timeused" as a string. serialize writes "apps" only when the list is non-null, drops null elements, and writes "timeused" only when it is non-null.

The problem is that the same short method names mean different things on the two objects. On the parser, a() advances to the next token, b() skips children, c() returns the current token and d() returns the current field name. On the generator, a() starts an array, b() ends it, c() starts an object and d() ends it, while a(String) writes a field name and a(String, String) writes a string field. a((String) null) on the parser reads the value as a string with a null default. Keeping this mapping in your head for every file is error-prone, and that is why I want to switch to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core, whose names say what each call does.

I am choosing a straight one-for-one substitution rather than rewriting the mappers, for example by collapsing the token loop or pulling the list handling into a helper. The structure here is shared across every mapper in the package, and the neighbouring mappers for RecommendationHotWords, SearchResultStandard and IFunnyContent follow the same shape. Keeping the control flow identical makes the change easy to check: each old call maps to exactly one named call, and every comment about null handling stays true without editing.

The edge cases to keep are the ones the comments already promise. A non-object input still returns null, not an empty instance. A non-array "apps" value, JSON null included, still leaves appList null, so callers must still handle both null and empty. Null elements in the list are still skipped on write, so the written array can be shorter than the list. Unknown keys still fall through parseField and are consumed by skipChildren, including when their values are nested objects or arrays. getValueAsString(null) has to match the old string read for non-string scalars; I believe it does, but it is worth a check.

This cannot be done in one file alone. The mapper passes its parser to the ThirdPartyAppInfo mapper obtained through LoganSquare, so that mapper and every other mapper in the package must take the same parser type, and they all have to move in one step. The JsonMapper base class has to declare parse, parseField and serialize with the Jackson types, or the overrides will not line up; that still needs a look. The build also needs jackson-core on the classpath, which I should confirm.

A test should pin down behaviour rather than the calls. A round trip of an OpAppList with two apps and a timeused value should give equal data back. Parsing a top-level array or scalar should return null. An "apps" value of null or a string should leave appList null. Serializing a list that contains a null element should produce an array without it, and a null appList or timeused should leave its key out. An object with an extra nested key should still parse the known fields correctly.